The call-phone bottom sheet has no way to receive the number it should show. Its title is always an empty string, so the sheet opens without telling the user which number will be dialled. Callers need to pass the phone number when they create the sheet. The number must also still appear after the system recreates the fragment, for example after a configuration change or process death.

Right now `CallPhoneDialog` has a private mutable `phoneNumber` that nothing ever assigns, and its companion object is empty. The title binding therefore always falls back to "". One fix is to let callers set the field after construction. A plain field does not survive fragment recreation, though, because the framework rebuilds the fragment with its no-arg constructor and only the arguments Bundle comes back. The earn-point dialog has the same problem, and I'm moving it to arguments at the same time. So I'll keep the number in `arguments` under a private key and expose a `newInstance(phoneNumber)` factory that builds the Bundle with `bundleOf`. `phoneNumber` becomes a read-only getter over `arguments?.getString`. Keeping it nullable and keeping the `?: ""` fallback means a sheet created without arguments still shows an empty title instead of crashing.

Call sites that build the sheet directly probably need to move to `newInstance`. I still need to check them. `dialNumber` presumably should use the same getter, and I should confirm how it handles a null number. A test should create the sheet through `newInstance`, recreate it, and check that the title still shows the number. A second test should check that a sheet without arguments shows an empty title.